The index arithmetic in KeyPath's matching and depth logic is written as `size() + (-2)`, `size() + (-3)` and `size() + (-1)`. This reads oddly and makes the boundary checks around `**` globstar handling harder to verify. Rewrite these comparisons in a plain, readable form without changing any matching behaviour.

KeyPath's matching methods compare the current key index `i` against positions near the end of `keys`. These are the second-to-last position, the third-to-last, and the last element, which is checked for `**`. Each offset is written as an addition of a parenthesized negative literal, such as `this.keys.size() + (-2)`. One neighbouring comparison already uses `this.keys.size() - 1`, so the file is inconsistent. A reader has to stop and confirm that `+ (-2)` is just `- 2`. That matters here, because these bounds decide whether a `**` followed by a matching key completes the path, and whether a trailing `**` is allowed.

I am only rewriting each `+ (-n)` as `- n`. Integer arithmetic makes the two forms equivalent, so every condition keeps its exact meaning. I am not restructuring the boolean logic or extracting named helpers. That would risk behaviour changes in code that has no obvious spec. The edge cases (`i` at size-2, size-3 with a trailing `**`, and `i` at size-1 for the depth increment) should stay covered by the existing KeyPath matching tests, which should pass unchanged.